The generated-style binding classes for the add-driver screen and several other layouts call a default-component lookup on an unclearly named class in the androidx.databinding package. That reference is opaque and probably does not match the data binding library's public API. The bindings should use the library's standard utility, so they build cleanly and read like ordinary binding code.

Each static factory on ActivityAddDriverBinding (the attach-to-root inflate, the single-argument inflate, and bind(View)) first calls g_2.getDefaultComponent() and ignores the result. It then forwards a null component to the deprecated overload. The name g_2 is unclear, and I don't expect a class by that name in androidx.databinding. The method it calls belongs on DataBindingUtil, which is what the library exposes for this purpose. So the fix is to import DataBindingUtil and call its getDefaultComponent() in each factory. I'm keeping the call rather than deleting it, because the forwarding logic and the null component passed on stay exactly as they are. That keeps the change to a rename with no behaviour shift.

The same wrong import shows up in the other binding classes: PopuDriverBinding, ViewNothingBinding, TitleQueryBinding, ActivityInsuranceInvoiceBinding, PopupItemBinding, ActivitySetServiceDescriptionBinding and ActivityWithdrawalBinding. I'll fix all of them together and search the project for any remaining references to g_2. A compile of the module is the main check. A simple test that inflates each binding confirms the factories still return a non-null binding.